Layout-direction checks are spread across a separate utility class, while the language and locale checks sit in LocaleUtils2 behind single-letter names. Callers such as the arrow hint animation should get RTL/LTR answers from one locale utility with readable method names, so direction logic stays consistent and easy to follow.

ArrowHintAnimator currently imports LayoutDirectionUtils and calls isRtlLayout() when it first builds translationAnimator. In RTL it mirrors the LTR path: it goes from +5dp to -15dp and back to +5dp. LocaleUtils2 already holds the locale and direction checks, but only as a() through i(), so callers use the other utility for readable names. I am adding descriptive wrappers to LocaleUtils2, such as isRtlLayout, isRtl and isLtrLayout, and pointing callers at them. The alternative is to keep LayoutDirectionUtils and make it delegate. That would leave two places to look, so I am moving callers instead.

In this file only the import and the one call change, and the animation values stay the same. Both isRtlLayout and isRtl map to g(), so they agree. Other callers, such as ThreeDFriendsModuleParser and GamePlayHandler, move the same way. Any remaining uses of LayoutDirectionUtils still need a look before that class can go. A test should check that under an RTL locale the animator uses the mirrored path, and under LTR the original one.